The router activities give their network-connectivity check method different names. RouterSetPwdActivity calls it runSetupTask, and the two add/bind activities call it startBindTask. None of these names says what the method does, which is to start a network-check task. I want one clear, consistent name across these activities so readers aren't misled into thinking the method performs setup or binding itself.

In RouterSetPwdActivity, runSetupTask(long sendTime) only constructs a RouterSetPwdNetCheckTask with this activity and the send time, then executes it. The comment at the call site already says the actual send happens later inside that check task, so the current name promises more than the method does. RouterAddBindActivity and RouterAddTipsActivity have the same problem under startBindTask, where they start RouterAddBindNetCheckTask and NetworkCheckTask respectively. I'll rename all three to startNetCheck, keeping their signatures and bodies as they are.

I'm choosing a rename over merging them into a shared base method because each activity builds a different task class. A pure rename keeps behaviour the same. The one caller here is the place that passes lastSendTime. I still need to search the project for other references to runSetupTask and startBindTask, for example from the task classes or from layouts, and update those too. No behaviour changes, so the build compiling is the main check. Beyond that, a test only needs to confirm that each activity still launches its own check task with the time it was given.